Two network packet classes in the mod have numbered names with a trailing "1": DomainControlPacket1 and DomainControlSyncPacket1. The first sits right next to an unrelated DomainControlPacket, and neither name says what the packet does. That makes the networking code easy to misread. The client-to-server packet that carries the domain control screen's settings should get a name that says it carries settings. The server-to-client capability sync packet should drop its stray suffix. Every reference to either packet should be updated so the mod still builds and behaves as it did before.

The capability registration code sends the player's whole serialized DomainControlCapability to the client in three places: on login, on dimension change, and in the delayed respawn sync. Each builds a DomainControlSyncPacket1 from domain.serializeNBT() cast to CompoundTag and passes it to PacketHandler.sendToPlayer. The class itself only wraps a CompoundTag, writes it out on encode, and hands it to ClientDomainControlHandler on the client. The "1" suffix says nothing about the class. The other suffixed class, DomainControlPacket1, is worse because it differs from DomainControlPacket only by that digit, even though it carries the GUI's radius, sure-hit and flora settings.

I'm going with a plain rename and not merging the classes, because merging would change the wire format. The sync packet becomes DomainControlSyncPacket. The settings packet becomes DomainSettingsPacket, which describes what the GUI sends. Both keep their fields, encode/decode order and handlers unchanged.

Beyond this file, the class files move to the new names. The two registerMessage calls in PacketHandler need updating, as does the sendToServer call in DomainControlGUI and the sync packet constructed in the settings packet's own handler. Registration order in PacketHandler stays the same, so the packetId values don't shift. I should still grep for any other leftover reference to either old name, since a missed one breaks the build. The real check is that the project compiles. After that, joining, changing dimension, respawning and applying settings from the GUI should still sync the capability to the client as before.